CheckoutGiftCardMapper, along with many other checkout mappers and use cases, cannot be supplied by the dependency injection graph. Callers must construct it by hand with all four collaborators. It should be injectable like the rest of the checkout classes, so that wiring stays consistent and needs no hand-written factories.

CheckoutGiftCardMapper has a single public constructor. It takes an IsFeatureEnabledUseCase, a MoneyFormatter, Resources and a GiftCardMapper and stores them in final fields. Nothing marks that constructor for the injector, so the graph cannot create the class. Something probably builds it manually or through a provider method, and that still needs a look. The same gap exists across the checkout feature, and I'm fixing it everywhere at once: Java classes get an annotated constructor, and Kotlin classes get an annotated primary constructor.

Here I only annotate the existing constructor with javax.inject.Inject and add the import. There is no reason to introduce a module binding when constructor injection is available. I don't change the gift-card logic or its null-return contract. All four dependencies must themselves be resolvable in the graph, GiftCardMapper especially, and I should check that. Any existing manual provider for this class should probably be removed to avoid a duplicate binding. A test, or simply a successful graph compile, should confirm the mapper resolves with its dependencies.